The custom tab indicator and title views, along with the navigator subclass and the drama video fragment, refer to MagicIndicator abstractions that do not match the library's actual type names. The code should compile against the library's real interfaces so the tab strip builds and shows its sliding pill again.

JLWrapPagerIndicator is declared as a View that implements PagerIndicator, imported from the library's commonnavigator.abs package. The fragment and the other custom classes likewise refer to NavigatorAdapter and PagerTitle from that package. These names do not line up with what the MagicIndicator dependency provides, which is IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter. As a result, these types probably fail to resolve, and JLCommonNavigator's setAdapter override no longer matches a superclass signature.

I am renaming the referenced types in place rather than adding local aliases or wrapper interfaces. That keeps the classes assignable to what CommonNavigator really expects. For this indicator only the import and the supertype change. The drawing, paint and position handling stay as they are, but the member overrides still need checking against IPagerIndicator's method names. JLCirclePagerTitleView, JLCommonNavigator and the adapter in CsjDramaVideoFragment get the same rename. A build plus a quick check that getIndicator returns the orange-filled pill and that tab selection slides it would pin this down.